The null checks in the Pangolin splash loader and its express ad call a helper, Intrinsics.d, from our own package, whose name says nothing about what it does. Other files use similar short helpers. Those call sites should use the standard Kotlin runtime null-check so the code reads clearly and follows one convention, with null arguments still rejected.

Today PangolinExpressAdLoader.loadAd checks activity, parameter and callback by calling Intrinsics.d. The ExpressAd constructor and bindListener do the same for their arguments. There is no import, so Intrinsics probably resolves to a class in story.presenter itself, and the meaning of its d method is unclear. Nearby files have the same problem with ces.d, ces.a, cen, cet, cdk and bzz.a. Those are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), DefaultConstructorMarker, Lambda, Function1 and Unit.INSTANCE. This file should match them.

Here I import kotlin.jvm.internal.Intrinsics and switch each check to checkNotNullParameter, keeping the same parameter-name strings. A single-type import shadows any same-package class of the same name, so the reference is unambiguous. I still need to look at whether anything else uses the package-local helper before deciding whether it can go. Nothing else in loadAd should move. A closed loader must still return without calling the callback. A test should pin three things: a null activity, parameter or callback is rejected with an error naming that parameter; a null callback to bindListener is rejected the same way; and a closed loader never invokes the callback.